The Sessia store screen no longer compiles against the reworked shared screen API. Title, in-app name, screen width and the price request are now reached through different accessor forms. The screen should build again and behave exactly as before: same title, same in-app name and URL, same price list, same banner height estimate.

UIScreenSessiaStore currently overrides `inAppName` and `title` as Kotlin properties with getters. The in-app name is derived from the title, and the title comes from `ScreenUtils.getStr("market_sessia")`. The screen also calls `BillingApi.getPrice()` and reads `ScreenUtils.w`. The shared contract that BaseScreen and the other screens implement now declares these members as getter functions: `getTitle()`, `getInAppName()`, `getIcons()` and so on. So property overrides no longer match anything. At the same time, the price request on BillingApi is exposed as a property, and screen width is only reachable through `getW()`.

I am adapting this screen to those shapes rather than adding shims on the shared side, because the other screens are being moved the same way. `getInAppName()` keeps delegating to `getTitle()?.toString()`, so the two stay in sync. The pre-layout banner height estimate keeps its formula, width * 149 / 700, with the width truncated through `toInt()` before the integer arithmetic. The only change there is where the width comes from.

A check should confirm:
- the title and in-app name both resolve to the `market_sessia` string;
- the URL is still "/shop/sessia";
- the price request is still issued with `Request.EmptyArgs` and shows cached data until progress completes.